The feedback help text styling passes the raw number 17 as the span flag when colouring the two parts of the message. A comment has to explain that the number means inclusive-exclusive. Readers cannot tell the intent from the call itself, and a wrong literal would be easy to miss. Replace the magic number with the named platform constant so the behaviour is self-documenting, and keep the colouring exactly as it is.

The help text in FeedbackContentFragment builds a SpannableString from fullMessage and calls setSpan twice. The secondary label colour covers the first 8 characters, and the tertiary colour covers index 8 to the end. Both calls pass the bare integer 17, and a comment notes that this is SPAN_INCLUSIVE_EXCLUSIVE. The Android framework already exposes that meaning as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass the constant in both calls. I won't define a local constant, because that would only duplicate the platform name. I'll also trim the comment so it no longer explains the literal.

The ranges and colours stay as they are, and so does the existing behaviour where a message shorter than 8 characters makes setSpan throw and the surrounding catch handles it. I'll keep the comment that describes that. The spans should render the same afterwards. A test could check that both spans carry the inclusive-exclusive flag and cover 0–8 and 8 to the end. Other files may have the same literal pattern and are probably worth a look.